This second-video info component still depends on the duplicate helper layer: the "2" copies of the string and density utilities, a density helper under the UI package, the separate statistic core, and lookups through the service locator. The rest of the channel UI is moving to a single set of utilities and to CoreManager, so this component should do the same. Nickname visibility, the top margin, the statistics it reports and which actions the mic card offers should all behave as they do now. The goal is one consistent API surface.

Right now the component reaches the same kinds of functionality by several routes. setNickName checks for an empty name with StringUtils2.isEmpty. The top margin comes from DensityUtil2.dpToPx, with a DensityUtil import from the UI utils package next to it. In the click handler, the uid comes from getMyUid on the channel core and the template from ChannelTemplateHelper.getTemplateType. The two statistic calls go through ServiceLocator: one to StatisticCore2 with sendEventStatisticWithProperty, and one to StatisticCore with sendEventStatistic. This is the same split that neighbouring components such as the gift component, the program info fragment and the noble seat controller are leaving behind.

I want the component on the canonical set: StringUtils and DensityUtil from com.yy.mobile.util, CoreManager.getCore for every core, StatisticCore.reportEvent for both events, getLoginUid for the current user, and getTemplateId for the template. I could keep ServiceLocator and only change the statistic class. That would leave this file as the last consumer of a lookup path that the sibling files are dropping, so I'm choosing CoreManager, which this class already uses for getChannelCore. Once nothing refers to them, the now-unused imports of ServiceLocator, StatisticCore2, DensityUtil2 and StringUtils2 go too.

The risk is that each swap could change behaviour quietly. StringUtils.isEmpty has to treat null and "" the way StringUtils2 did. If it doesn't, the view could become visible for a blank name, or the call could fail on null. DensityUtil.dip2px must convert with the same density rounding as dpToPx, because the result is cast to int and an off-by-one would shift the layout. The landscape branch still returns 0. getLoginUid needs to return the same uid as getMyUid, since it goes into "key1". getTemplateId must yield the literal "social" for the social template, otherwise isEntertainMode flips and the gift, at and report buttons show or hide wrongly. The gift component compares getTemplateId with "entertainment", and the noble seat controller compares it with "social", which suggests the values match. I still want to confirm that.

reportEvent is called in two shapes here. One takes an event id, a sub id and a property map. The other takes a uid first, then "51001" and "0004". I need to check that StatisticCore has both overloads and that they send the same payloads the old methods did. The map keeps "key1" and "key2", and the ids "10001" and "0004" stay the same.

A test should pin down four things. A non-empty nickname makes the text view visible, and an empty one leaves visibility alone while still setting the text. The top margin is 0 in landscape and equals the dp-converted marginTopDp in portrait. Clicking the anchor reports "10001"/"0004" with the login uid and top sid. Clicking right_mic_txt opens the card with gift, at and report disabled only for the social template, and reports "51001"/"0004".